When the owned-purchases query in the in-app billing helper fails (a bad response code, a bundle missing its data or signature lists, or purchase data that cannot be parsed), the failure only comes back as an ordinary result value. The original parse exception is thrown away, and that is easy to overlook or mistake for success. Failures should instead surface as real errors, keep their underlying cause, and still reach the async inventory listener as a failed result, so problems are visible and can be diagnosed.

Today `queryPurchases` builds an `IabResult` and returns it on each failure path. It does this when the response code from `BillingServiceStub.getPurchases` is not OK, when the data or signature list is null or the two lists differ in size, and when a `Purchase` cannot be built because of a `JSONException`. In that last case the exception is dropped and only the message "Failed to parse purchase data." is kept. The async caller takes whatever comes back, calls `flagEndAsync`, logs it and hands it to the listener. An error is therefore just a value that looks the same as any other result, and the stack trace of the parse failure is lost.

I will make `queryPurchases` declare `IabException` and throw it on those three paths, using the same response codes and messages as now. For the JSON case I pass the `JSONException` as the cause. The async caller wraps the call in a try/catch and uses `e.getResult()`, so `flagEndAsync`, the debug log and the listener callback still run once with a failure result. I prefer this to adding more checks on the returned value, because the code already has an exception type that carries an `IabResult`. I still need to confirm that `IabException` offers the (code, message) and (code, message, cause) constructors, and check whether any other caller of `queryPurchases` now has to handle or declare the exception.

A test should confirm that a non-OK response code from the stub still reaches the listener as a failed result with the same message, and that the async flag is cleared so a later operation can start.